There are two cancel-dispatch flows: the search screen's bottom popup and the fragment-based popup. Their confirm-dialog listeners have mismatched names that are easy to confuse. Each flow's dismiss and confirm listeners should be named consistently and clearly belong to their own flow, with no change in behaviour.

Right now CancelDispatchClickListener builds the confirm dialog, hides the title, sets the cancel and ensure texts, and wires cancelButton to CancelDispatchDialogListener and confirmButton to ConfirmCancelDispatchListener, passing itself and the dialog. Meanwhile the plain names CancelDispatchDismissListener and CancelDispatchConfirmListener belong to the search screen's CancelDispatchListener, whose confirm calls activity.orderGrabRequest.cancelGrab. So the generic names point at the search flow, and this flow uses one-off names. I want the generic pair to serve this listener and the search flow to carry a Search prefix.

That means retyping the dismiss and confirm listeners' parent to CancelDispatchClickListener. Confirm should send cancelGrab through parent.fragment.shippingApi with the order id and then dismiss. The search listener and its two children get renamed, and SearchActivity gets updated. The old CancelDispatchDialogListener and ConfirmCancelDispatchListener are probably no longer needed, but I have to compare them first so behaviour carries over. I also need to check that this dialog's type matches the CancelDispatchDialog that the listeners expect. A test should confirm that cancel only dismisses without a request, and that confirm calls cancelGrab once with the order's id and then dismisses, on both screens.